The account screen's register button still opens the old new-user registration activity. Other entry points, such as the clan home screen and the chat list's register prompt, are moving to the new registration flow. This button should open that same new registration screen so every entry point behaves the same.

Right now the `toRegister` handler in AccountFragment, bound to `btn_register` through xUtils' `@Event`, builds an Intent for `NewUserRegistActivity` and starts it. The other entry points are switching to `RegisterActivity`. That includes ZutongFragment's `new_user_tv` handler and the register button in ConversationListDynamicFragment. The email password-recovery screen also relies on `RegisterActivity`'s ACCOUNT and PASSWORD extras. If this fragment keeps pointing at the old activity, users reach a different flow depending on where they tap register.

The fix is to change the import and the target class in `toRegister`. The handler passes no extras today, so I don't need to add any, and the login button stays as it is. I still need to check whether `NewUserRegistActivity` has any remaining references or manifest entries before it can be dropped. `RegisterActivity` must also be declared in the manifest. A test should check that tapping `btn_register` starts an Intent whose component is `RegisterActivity`.